Pages of assignments can show up out of order or mixed with stale data. Each page result loads its lessons in a separate coroutine, and these run concurrently. A slow lesson lookup for an earlier page can finish after a later page's lookup, so pages are merged in the wrong order. A page that was requested before a reload can also land after the reload has cleared everything, bringing back old assignments. Page results should merge strictly in arrival order, and results from before a reload should be dropped.

Today handlePagingResult launches a fresh coroutine in viewModelScope for every page. That coroutine collects the lesson ids, waits on languageCode.first(), calls lessonRepository.getAssignmentLessons, and then merges the lessons and then the assignments into the state flows. Nothing orders these coroutines against each other, so the merge order depends on how fast each repository call returns. The reload path sets loadingItems, nulls assignments and assignmentLessonsByLessonId, and calls pager.reset(), but a page coroutine already in flight still merges into the freshly cleared state afterwards.

I want two properties. First, serialize the page handlers: keep a reference to the last launched Job and have each new one join it before doing anything. That chains them in arrival order without needing a Mutex or a channel, and a page that arrives before the language code still waits behind the earlier ones. Second, invalidate stale work: keep a generation counter that the reload increments next to the state clearing. Each handler captures the counter at launch and returns early after the lesson fetch if the value has changed. The check has to sit after the suspending calls, because that is where the reload can happen. Cancelling the previous job instead would drop pages that are legitimately queued.

Edge case: after a reload, a new page handler may still join an old, stale job. That only delays it, since the stale job exits without merging. Tests should make a first page's lesson fetch slower than a second page's and assert that the first page's data merges first. They should also trigger a reload while a fetch is pending and assert that the old assignments never reappear.